Resolving a name leaks resources. Each lookup builds an HTTP client, reads the JSON response through a reader, and never closes the reader or shuts down the client's connections. Under repeated lookups this piles up open streams and connections. Everything should be released after each request, even if reading or parsing fails.

Right now readString wraps the response entity's content in a BufferedReader over an InputStreamReader using UTF-8. It loops readLine into a StringBuilder and returns the text, but it never closes the reader. The calling code runs client.execute(post), passes the response to readString, and hands the JSON to getName, and the client's connection manager is never shut down. If readLine or getName throws, nothing gets cleaned up, so every lookup leaves a stream and a connection open.

I'll put the read loop in a try/finally that closes the reader, since closing it also closes the entity stream underneath. In the caller, I'll put readString and getName in a try/finally that calls client.getConnectionManager().shutdown(). That way the client is released whether the lookup succeeds or throws, and any exception still reaches the caller unchanged. The client seems to be created fresh for each call, so shutting it down should be fine, but I still need to check that nothing else reuses it. A test should confirm that the reader is closed and the manager is shut down, both when the call succeeds and when readString or getName throws.